In the downloadable forms list, a form's saved file name comes from its row position, not from the form itself. If the list order changes, the "Already Downloaded" check matches the wrong form: it can block a form that was never downloaded, or let one be downloaded again. Saved files should be tied to the form, so that the check stays right whatever the list order.

In the click handler of ImpFormDownAdapter, the target path is built from the external storage directory, the Downloads folder, "smartsavana/", then "file" plus the row position and the extension. If that file exists, the code shows "Already Downloaded". Otherwise it calls startDownload with the same "file"+position name. The position is only where the row sits in the current list, so when the server returns forms in a different order, or a form is added or removed, position 3 points at a different form. The existence check then answers for the wrong document. The form object formListss already has getFileId(), and startDownload already receives that id as its second argument, so the id is the stable key to use.

I'll use formListss.getFileId() in both places: the path for the existence check and the name passed to startDownload. The comment there says these two must build the same directory and name, or an existing file would be downloaded again. I'll also fix the class comment and the inline comment, which still describe naming by position. Files already saved under the old position-based names won't be recognised, and some forms may download again once. That seems fine. I should check that getFileId() is always set and unique, since a missing or repeated id would make forms collide on one name. A test should swap two forms in the list and confirm each one still maps to its own file name.